When the user feed is started twice in quick succession, for example the winners feed is requested after login and then the login screen opens again and requests the content feed, both queued requests end up using the type of the most recent call. One feed is fetched or parsed as the wrong kind, and its stored results (such as the winner count or the content list size) come out wrong or missing. Each start of the feed should fetch and parse exactly what it was asked for, regardless of what is queued after it. The feed service also should not hold on to the screen that started it.

Right now startActionUserFeed calls startService first and only then assigns the static mContext and mApiType. onHandleIntent runs later on the worker thread, and parseResponseValue in the anonymous BaseActivity switches on that shared static mApiType when the reply arrives. A second start before the first intent is handled, or before its reply comes back, overwrites the type for both. mContext also keeps whatever activity was passed in.

Assigning the fields before startService would not be enough, because a single static value is still shared by every queued intent. Instead, the type should travel in the intent as an extra. onHandleIntent then reads it into a per-instance mApiType, which is no longer static. Volley replies arrive asynchronously, so by the time a reply comes back a later intent may already have reassigned the service's field and replaced baseActivity. For that reason I give the anonymous BaseActivity its own mApiType, copied from DataFeedService.this.mApiType when it is built. The switch then reads the copy that belongs to the object receiving the replies. For mContext I keep only context.getApplicationContext().

That copy changes the content branch. It currently calls getCharity(), which sets the outer service's mApiType to 2 and sends through whatever baseActivity the service holds at that moment. That is no longer the field the switch reads, and it may not be the same object. So the content branch should set its own mApiType to 2 and call sendRequest(getCharityMasterRequest(), 0) directly on itself. getCharity stays for other callers, and its comment should no longer mention the content path. getCharity also calls setUrl before sending, so I still need to check whether the inline path gets the right URL. A missing extra falls back to 0, and I should confirm what that case does.

A test should log in and wait until the funds are stored while the winners feed is still pending. It should then reopen the login screen so the content feed is queued, let everything settle, and check that WINNER_SIZE is 6 and getcontentsize is 4. That pins down that each feed was parsed by its own type.